The "Layer opacity" and "Layer colour" settings rows are plain text rows: nothing on the screen shows the current opacity or colour until the user opens the dialog. Each row should show a small swatch with its current value. The swatch, not the whole row, opens the matching picker. Users can then see the layer's look at a glance and are less likely to open a dialog by accident.

Today the settings screen opens the opacity and colour dialogs when the row label itself is clicked, and the screen test drives this by tapping "Layer opacity" and "Layer colour" by text. I want each row to carry a swatch view whose background shows the stored value. The opacity swatch shows the layer colour at the stored alpha. With the defaults that is black at half alpha, #80000000. The colour swatch shows the colour fully opaque, #FF000000 for black. Only the swatch gets the click handler. The row has no listener of its own, so clicking the "Layer opacity" text now returns false. I prefer this to keeping the whole row clickable with a swatch added for looks, because two tap targets that do the same thing add nothing.

The colour swatch has to stay opaque whatever the alpha is. The test sets opacity to 0.45 first and then still expects to find #FF000000. The swatches should probably refresh after a dialog saves. I will leave that untested for opacity, since 0.45 does not map to a clean hex byte. The test should pin down three things: the row text is not clickable, each swatch is found by its background and opens the right dialog, and the saved ALPHA and COLOR values come out as before. A small helper that finds a node by background colour and clicks it keeps this readable. The palette choice in the colour dialog can use the same helper.